The AppModule factory methods are named inconsistently: some are called get*, some create*. Dagger providers call these methods by name, so the providers have to follow any rename. Each provider should call a uniformly named provide* method so the module reads consistently.

The provideTermsAndConditionsStorageRequestFactory method in TermsAndConditionsStorageRequestFactoryProvider calls AppModule.createTermsAndConditionsStorageRequestFactory(). It then passes the result through dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module appears to be moving to provide* names. Other providers follow the same rename: AppVersionProvider moves from getAppVersion to provideAppVersion, and AuthenticationServiceProvider moves from createAuthenticationService to provideAuthService. This factory has to call the renamed static method, or it stops compiling. I keep the call site otherwise identical. The null check, its message and the jacoco probe writes stay untouched, so only the method name on AppModule changes.

I could leave an alias with the old name in AppModule. Keeping two names for one binding defeats the point of making the names consistent, so I don't. Other callers of the old create* name still need a check across the project. A test should confirm the provider still returns the module's instance and still throws NullPointerException with that message when the module returns null.